The screens call the test-tag modifier under several different names (testTag, withTestTag, withTag, tagged, L), and they also use kotlin-style list and set helpers. Right now this class only builds route sets, so those calls have nothing to land on. I want all of those names to work through InputUtils, so the screens compile and behave the same whichever spelling they use.

At the moment InputUtils only holds the route-set builders, including the one that copies routes into a frozen RouteSet. The screens expect to reach the test-tag modifier and a handful of collection helpers through this class. I plan to put one real implementation behind testTag, which delegates to ModifierElement.testTag. The other names (withTestTag, withTag, tagged and the unclear one-letter L) just forward to it, so all of them produce exactly the same modifier. I prefer this to renaming call sites in every screen because those other files are changing on their own, and they already use this style elsewhere: Dimens gets sp and J side by side, and ColorScheme exposes several aliases for the same local.

For the collections, I want to keep the kotlin meanings. asList returns Arrays.asList, so it is a fixed-size view that writes through to the caller's array. listOf clones the array first and then wraps the list as unmodifiable, so later changes to the array don't show up in it. createSet returns a LinkedHashSet, which keeps insertion order. immutableSet copies the set into a LinkedHashSet, which preserves the source's iteration order, and then wraps it as read-only. Tests should check four things. First, every tag alias gives the same result as testTag. Second, a change to the array after listOf is not visible in the list, but it is visible through asList. Third, listOf and immutableSet throw on mutation. Fourth, immutableSet does not reflect later changes to its source set.